In the dialog message list, tapping the photo of a photo message (view type 1) does nothing. Tapping the photo should act on that message, the same way other photo taps in the list probably do, and then tell the adapter's listener to refresh.

For view type 1, onBindViewHolder takes the TextMessageViewHolder, hides or fills textView based on message.getText(), and so on. It never attaches a click handler to messagePhoto, so taps on the image are lost. DialogMessageAdapter already has an onPhotoClick(int) method and a listener with onRefresh(), so I only need to wire the photo view to them inside the case 1 branch.

I will not capture the bind-time position, because it goes stale when the Realm data changes and items shift. Instead I keep a final reference to the holder and read getAdapterPosition() at click time. If that returns -1, the item is being removed and I skip onPhotoClick. onRefresh is still called whenever listener is non-null. A test should check three things: a tap calls onPhotoClick with the current adapter position, a tap on a detached holder skips it, and a null listener does not crash.